The Retrofit/OkHttp factory in the client layer does not build against the real OkHttp and Retrofit libraries. It calls builder methods and uses types whose names are unclear (`f`, `N`, `P`, `h`, `a`, `b`, `M`, a `p_2` parameter type, an `xmlconverter.XmlConverterFactory` import). Callers such as the new JSON and transfer clients pass an `okhttp3.Dispatcher` into `buildClient`, so the factory has to accept one. The goal is for the factory to compile against the public library API and keep its documented behaviour exactly, so every client built from the shared settings works again.

Today `RetrofitFactory` does at least five jobs, including these four. `withTimeout` applies one millisecond value to three timeouts on an `OkHttpClient.Builder`. `buildClient` wires in a dispatcher-like object, the interceptors and the TLS setup. `createConvertedService` and `createXmlService` return `Retrofit.Builder`s with a converter factory and a base URL. None of these calls go through names the OkHttp or Retrofit public API actually has. The parameter type `p_2` and the XML converter import do not resolve either. The other callers already expect a `Dispatcher`: `ApiComponent` builds one over a single-thread executor, and `JsonApiClient` and `TransferClient` build theirs over `config.getExecutor()`. So the factory is the piece that no longer lines up.

The fix is to use the public API names and not add a wrapper or adapter layer. The class comments already say what each call is meant to do, so I only need to match each call to its documented intent. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, taken in the order they appear. The comment says the same value goes to all three, so keeping that order does not change behaviour. The pinner argument becomes a `Dispatcher` passed to `dispatcher(...)`. I keep the parameter name `pinner` to avoid churn, though it reads oddly and is worth a later rename.

The first add-call form becomes `addInterceptor`, used for `ErrorLoggingInterceptor`, `BruteForceInterceptor` and then the caller's interceptors, in that order. The second form becomes `addNetworkInterceptor` for `LoggingInterceptor`, matching the comment that logging goes in last through the second add call. The hostname verifier call becomes `hostnameVerifier(...)`. On the Retrofit side I use `addConverterFactory` and `baseUrl`, and the XML path moves to `SimpleXmlConverterFactory.create(persister)` with the same `Persister` setup.

There are a few edge cases. Because logging sits at the network level, a request that `BruteForceInterceptor` answers locally never reaches `LoggingInterceptor`. That fits its note that such requests never reach the network. `SslConfigurator.configure` must still run only when `strictCiphers` is true, while the hostname verifier is set in every case. `ApiComponent` passes `false`, and the JSON and transfer clients pass `true`.

Several related files need the same treatment:
- `SslConfigurator` needs `ConnectionSpec.MODERN_TLS` and `getLoggerInstance()`.
- `SoapConverterFactory` needs `GsonConverterFactory`.
- `ApiComponent` needs `scheme`, `port` and `client`.
- Any other spots still importing the older client-settings packages need `fritz.client.FritzClient.ClientSettings`. Those probably need a sweep too.

A test should build a client from `buildClient` and check the following. The connect, read and write timeouts all equal `getTimeoutMillis()`. The returned builder uses the dispatcher that was passed in. The interceptor list holds error logging, then brute force, then the caller's interceptors in order. The network interceptors contain the logging interceptor. A hostname verifier is set whether or not `strictCiphers` is set. For the Retrofit builders, the test should check that the base URL round-trips and that the expected converter factory is registered.